Removing something from the set of reaction bindings currently works step by step: any chain step whose reaction id matches is cut out, and the step after it is promoted into its place. The promoted reaction then runs under the earlier step's targeting, conditions and cooldown, and its position in the chain shifts. What is wanted is for a removal keyed on a trigger to remove the whole chain that hangs off that trigger, and otherwise to leave chains intact. Standing bindings, which have no trigger, are always kept.

Today `BindingSpec.without` recurses down the `then` chain and tests each step's `reactionId` against `drop`. It prunes the tail first. Kept steps are rebuilt as new records that share their reaction and params objects. When a step is dropped and a tail survives, the head of that tail is spliced in with the dropped step's trigger, `who`, `count`, `radius`, `when`, `cooldownTicks` and `triggerArgs`. The result is a binding nobody wrote. The reaction that was second inherits the first step's targeting and cooldown, and every later step moves up one position. Since the engine now reports each step's stage and previous reaction when it starts, computed by walking from the binding's root spec, a spliced chain would report stages and predecessors that don't match the author's definition.

The chain only exists because of its trigger: every step hangs off it. So I'll test `drop` against the trigger and return null when it matches. Otherwise I return `s` itself, with no copying or rebuilding. A standing binding has a null trigger, so the predicate is never consulted for it and it is always kept. Returning the same instance means two bindings may hold the very same node, so I'll reword the class Javadoc to say nodes are handed back as-is and must be treated as shared.

Callers that currently pass a predicate over reaction ids probably need a look, so that they pass trigger ids instead. A test should cover four cases. A chain whose trigger matches gives null. A non-matching chain comes back as the identical instance, even when its steps' reaction ids would match. A standing binding survives a predicate that matches everything. A null input gives null.